Two problems show up in battles and friend visits. First, a dino at evolution value 34 shows the wrong champion sprite. The player view uses the wrong art for both animation frames, and the friend or visit image uses it for the first frame. It should use the matching bbc champion art, like its neighbours 32 and 33 do. Second, a dino whose age is exactly 10 is not told it is too young to battle. The age cutoff should include 10.

In the switch that picks the player sprite, the two animation frames handle case 34 by loading abcchampone and abcchamptwo. The friend image switch does the same with abcchampone. Every other case in the 3x block follows the bb prefix pattern: 31 is bbrookieone, 32 is bbachampone, 33 is bbbchampone. The 5x block follows bc in the same way. So 34 should map to bbcchampone and bbcchamptwo. This looks like a typo copied into three places. I will fix all three so the player frames and the friend image agree. I should also check whether any other switch on this value uses the abc art for 34, since there are probably more sprite switches.

In the battle check, the age message is assigned last on purpose, so it overrides the injury and energy messages. But it only fires when DinoData[0] < 10, so a dino at exactly 10 falls through to the other messages. The intended cutoff includes 10, so I will change the test to <= 10 and leave the ordering as it is. I still need to look at whether the code that actually starts a battle uses the same bound. If it uses a different one, the toast and the real behaviour would disagree.

Tests should pin down three things. Case 34 should show the bbc drawables on both player frames and on the visiting friend. A dino aged exactly 10 should get the "Dino is to young for battling" toast, even when it is also short on energy. An age just above 10 should not get that toast.